The permission dialog test only covers a maker that has an auto-start screen and no battery whitelist screen. The battery whitelist "allow" button is never clicked in any test, so nobody checks that it opens the battery optimisation settings, saves the "has_apply_protect_permission" flag, or lets the dialog close once the user comes back. I'm about to move that button's click handling out of the dialog. I want the test to use a maker with both screens, press both buttons, and confirm the dialog closes on return. That way the move can't quietly break the battery path.

Today the test sets `helper.protectInfo` to null and gives `autoStartInfo` an `IntentResult(2)` that points at `Settings.ACTION_SETTINGS`. It checks that the battery panel is `GONE` and the auto-start view is `VISIBLE`. It then resets `LazyClickHelper.lastClickTime` once and clicks auto-start. It expects `ACTION_SETTINGS` as the next started activity and "has_apply_auto_permission" in `PermissionPrefs`. Finally it pauses and resumes the activity and expects the dialog to be gone. The battery branch in `PermissionDialog` is different: it clears the guide and progress results, starts the guide with `protectInfo`, saves "has_apply_protect_permission", and marks the battery whitelist allowed when `needsProtectPermission()` is false. None of that is exercised. I'm moving that lambda into a shared click handler that needs `callback` and `statusLazy` from outside the dialog, so it needs a test first.

I'll extend the existing test instead of adding a second one. A single maker with both screens also covers the close-on-return rule when two permissions are shown, which the auto-start-only case can't. I'll give `protectInfo` an `IntentResult(1)` whose intent is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, with index 0. The panel assertion flips to `VISIBLE`, and I'll rename the test to say both allows are exercised.

The debounce is the main trap. `lastClickTime` is static, and a second click straight after the first would probably be swallowed. So I'll keep the reflected field in a local and reset it to `Long.MIN_VALUE / 2` before each click. `nextStartedActivity` pops one intent per call, so the first read must come right after the battery click and the second right after the auto-start click. The startup `PermissionCheckTask` thread is still joined first, so it can't overwrite the two infos. The original values are still saved as a pair for restoring afterwards.

The test has to pin down four things. The battery click starts the battery optimisation settings action and saves "has_apply_protect_permission". The auto-start click still starts `ACTION_SETTINGS` and saves its own flag. After `pause().resume()` the dialog is no longer added. That last check relies on the battery path counting as allowed without a live system check, probably through the `needsProtectPermission()` branch, so it is worth a look if it fails. The paywall and navigation tests are being extended alongside for the same reason, so that handlers being moved elsewhere keep their behaviour under test.